The system-message fragment no longer compiles against the current local-store and result-callback API. It still uses the old callback registration, base-URL setup and error-handler names. It should build and behave as before: it loads the user's messages and shows the server's resultMsg when the request fails.

FragmentSystemMessage registers itself on localStore in initData and sets the base URL to AppConfig.BASE_URL with false. It sets the URL again before the request guarded by isLoggedIn. It overrides onError(String, JSONObject) from ResultCallback, and for "getUserOrders" it hides loading and toasts errObj's resultMsg. The store and callback API is probably being renamed across the project. The sibling fragments (FragmentTimeOut, FragmentMyCredit, FragmentMyMoneyPackage) move to attachView, initService and onFailure. The old calls and override will no longer resolve, and a stale onError would stop overriding anything.

I keep the call sites and arguments exactly as they are and only switch the names. I do not touch the request parameters or the failure handling. This fragment already uses AppConfig.BASE_URL and userInfo, so those need no change here. A test should check that a failed "getUserOrders" still reaches onFailure, hides loading and shows resultMsg. It should also check that successful responses still arrive through the attached view.